The shared network-result helper behind `flowDataDeal` now names its error callback `error` instead of `onError`, in line with `success` and `failed`. This view model still passes `onError =` in several places (authentication submit, ID card and business licence recognition, live auth), so it no longer compiles. It needs to match the new names while keeping the same toast and LiveData behaviour on error.

Each request in this view model passes its handlers as named lambda arguments. The error handler either toasts `it.message` or, in the live-auth flow, `base.message`. Kotlin binds named arguments by name, so once the helper's parameter is called `error`, every `onError =` here stops compiling. The same rename is under way across the other view models, where `onSuccess`/`onFail` also become `success`/`failed`. In this file only the `onError` sites need changing, and each lambda body stays exactly as it is. `onException` keeps its name. I should check that the helper these calls reach still declares `onException`, and sweep the file for any stray `onSuccess` I might miss.

I could instead add deprecated overloads with the old names to the helper. But two overloads that differ only in lambda parameter names tend to make calls ambiguous and leave two spellings in use, so updating call sites is cleaner. Positional arguments would be fragile, since several of the lambdas have similar shapes. The mixed toast utilities (`showShortToast` versus `toastShortMessage`) are out of scope. The main check is that the module builds. A focused test could make a request fail and confirm the error toast still shows the error's message, and that live auth still posts `false` on exception.